Editor tests that call undo or redo on the history view model are flaky. The hint toast for a history step is built on another thread and can appear after the test ends, so it lands while the next test is starting. Tests should wait for that hint to show inside the test that caused it, so that no test leaks UI state into the next one.

Right now many tests call `historyViewModel.undo(null)` or `redo(null)` and then wait only on the returned Job or on some model state. When the history entry being stepped over carries a hint, stored as the non-zero `second` of its `historyList` pair, a toast is shown, but it is built off the main thread. So the Job can complete, and the test can finish, before the toast appears. The toast then shows during the next test's start, which is a cross-test leak. Sprinkling a toast wait into each test would repeat the same logic in a dozen places. I'll put it in the shared test helper file next to `awaitMain` instead, as extension functions that run the step the way the editor's button does and then wait.

The subtle part is deciding whether a toast is expected at all, because waiting for one that never comes would hang until `awaitMain` fails. For undo, the hinted entry is the one at `historyIndex`, and only when the index is above 0. For redo, it is the one at `historyIndex + 1`, which may be out of range, so I use `getOrNull` and fall back to 0. I record `ShadowToast.shownToastCount()` before the step and wait until it grows. I read the hint before the step runs, since the step changes the index. The helpers still return the Job, so callers that await it keep working unchanged. Every test that steps history should switch to them.